The helpers for status bar height, screen size, keyboard, view inflation and visibility are spread over several utility classes such as ScreenUtils and ViewInflater. Callers across the app should use the one consolidated UiUtils helper, so there is a single place for this UI logic. The game review detail action bar is one such caller.

The game review detail action bar presenter reads the status bar height with ScreenUtils.getStatusBarHeight(getContext()). It uses that value as top padding on mContentView so the content stays below the status bar. The same kind of call is moving to UiUtils in other places, for example MessageActivity, GroupModifyNameFragment and the game detail header. This presenter has to follow, or it keeps a dependency on the old class. Here the method name stays getStatusBarHeight, so I only switch the import and the one call. The padding logic stays as it is, and so does the branch above it that hides the right button.

I should check that UiUtils.getStatusBarHeight takes a Context and returns the same pixel value ScreenUtils did. Otherwise the padding shifts on some devices. No new behaviour is expected. A simple check is that the content's top padding still equals the status bar height, and that the build passes once the ScreenUtils import is gone.